The home screen hard-codes its timing values: the social-button arrow fades over 1520 ms, and the rotating countdown timer runs for 5000 ms. The other list and splash screens repeat similar literals. Tuning any of them means hunting through several fragments. The timings the home screen uses should come from one shared place so they can be adjusted together. The current behaviour should not change.

In HomeScreen, the arrow next to the social button gets an AlphaAnimation from 0.13 to 1.0 with a duration of 1520. It has a start offset of 20, reverse repeat mode and infinite repeats. The CountDownTimerPausable is built in two places. One is the finish path, which starts a new timer only while mIsRunning is true. The other is the setup path, which runs when mCdtPausable is null. Both pass 5000 as the total and 5000 as the interval. If the two totals ever drifted apart, the first cycle and later cycles would differ, so both must point at the same named value.

I am moving the fade duration and the timer total to shared constants, next to the ones the other fragments are getting for favourite-icon fades, flinged-row height and request codes. For now I am leaving the 20 ms start offset and the 5000 interval literal. The comments mention "1520 ms each way" and "5 s out", and they go stale if the constants are later tuned, so they probably need rewording. A test should pin the values to their current numbers, 1520 and 5000, so nothing changes on screen, and check that both timer sites use the same total.